The activity request codes are bare magic numbers (1018, 191, 192, 193) scattered across the video session screens, file fragment and file helpers. Launches and their result handlers must agree on these values, so they should be named and kept in one place.

CreatedVideoSessionsActivity opens SessionActivity with startActivityForResult and a literal 1018. CreatedVideoSessionsFragment uses the same literal. The file flow has the same pattern. FileFragment launches the picker with 191, and Common.onFilePickerResult checks for 191. Common starts the upload screen with 192. FileFragment starts the details screen with 193 and refetches on 192 and 193. Each pair only works if the numbers are typed identically at both ends, and nothing links them. I'm putting named constants in the shared Constants class in utils and swapping each literal for the right name: REQUEST_CODE_VIDEO_SESSIONS, REQUEST_CODE_FILE_PICKER, REQUEST_CODE_FILE_UPLOAD_ACTIVITY and REQUEST_CODE_FILE_DETAILS_ACTIVITY.

The values must stay exactly 1018, 191, 192 and 193 so that behaviour doesn't change. The existing comments that cite the numbers can stay, but they now depend on the constants keeping those values. In this activity the work is an import plus the call site. A test should assert that the constants keep their numeric values and are distinct.